The ad loading and showing callbacks are hard to read. Almost every handler first copies the callback, or the loader itself, into a throwaway local under a different name, checks that local for null, and then mixes the local and the original name in the same block. Readers have to check that the two names always mean the same object, which slows reviews and hides the real logic. The goal is plain, direct code in these handlers with exactly the same behaviour: the same null checks, the same listener calls in the same order, and the same reload after dismiss or show failure.

In the anonymous load and show listeners built inside AdLoaderBase, each handler follows the same pattern. It assigns the captured `callback` to a local, either `adLoadListener` or `listener`, checks that local for null, and calls the listener method on it. In onAdClosed and onAdFailedToShowFullScreenContent it then calls `callback.onAdFinished(...)` directly inside the same block. Both names refer to the same object, so the local adds nothing. The mix of names actually makes it look as if two different objects are involved. The reload paths have a similar alias: `AdLoaderBase adLoaderBase = AdLoaderBase.this` is used once for `doLoad` and once for `createLoadRequest`.

The cause is purely structural. `callback` is referenced from inside an anonymous class, so it has to be final or effectively final. Copying it into another local cannot protect against reassignment, because there is nothing to guard against. I want each handler to test `callback != null` and invoke `callback` directly, and the reload to call `AdLoaderBase.this.doLoad(...)` with `AdLoaderBase.this.createLoadRequest(...)`. That keeps every condition, argument and call order as it is. I am not introducing a shared helper that does "notify if non-null". The handlers pass different arguments, some wrap `adError` in an `AdErrorWrapper` and some do not, and a helper would only move the indirection somewhere else. Inline checks are the most readable option here.

One thing needs care. The `adLoaderBase` alias is a raw `AdLoaderBase`, so calls made through it are unchecked. Calling through `AdLoaderBase.this` uses the parameterised type. If the generic type returned by `createLoadRequest` does not match what `doLoad` expects, the compiler may now report it where it stayed silent before. I need to compile and confirm this before assuming the change is neutral. The `StringDecoder.decode` calls with empty byte arrays are unclear in purpose, but they are unrelated, so I leave them untouched.

The same pattern appears elsewhere and should be cleaned up together so the code base stays consistent. RewardedAdLoader copies `callback` into `listener` in two show-failure paths. ViewCacheManager copies `impressionListener` and `layoutRef` into locals that are used only within a single statement each. InterstitialManager copies `loadedInterstitial` before clearing its full-screen callback. For that last one I still need to check what `loadedInterstitial` actually is. If it is a captured local, the copy is pointless. If it is a field that another thread or callback could null out, the local copy is a real check-then-use guard, and removing it would matter. The same question applies to `layoutRef` in ViewCacheManager.

Edge cases stay as they are. With a null `callback`, nothing is called, including `onAdFinished`. The reload after dismiss or show failure still runs only when `loadedAd.isReady()` and `reference.get()` is non-null. In onAdFailedToLoad, the primary error code is still set to -1 for a null `adError` before the listener is told. The early `return` in RewardedAdLoader stays inside the non-null branch, so a null callback still falls through as before.

Tests should pin the behaviour rather than the shape. For each handler, a recording listener should receive the expected sequence: onAdClosed then onAdFinished(true), and onAdShowFailed then onAdFinished(false). A null or wrapped error should be passed through correctly. With a null callback, each handler should complete without throwing. The reload tests should verify that `doLoad` fires only when the ad is ready and the context reference is alive.